Computing a factorial with the same factorial helper more than once gives wrong answers. The second call starts from whatever the first call left behind. Each call should give the correct result, for example 3! after 5!, so factorials stay correct after earlier ones.

CalculateFactorial appears to keep its working state in fields: the digit array and the count that getRes returns. It probably sets these up only once, when the object is built. factorial(n) then multiplies into that state instead of starting from 1. A first call such as factorial(5) works, but a later call on the same instance carries over the earlier digits and length. The existing key-driven tests ("25 x!", "0 x!") likely each start from fresh state, which would explain why they never caught this.

I'd rather reset the state at the start of factorial than make every caller build a new instance. The reset keeps the object safe to reuse no matter who holds it, and the calculator screen probably does hold one. The reset has to restore both the digit buffer and the result length, so that small inputs, including 0!, come out right. The test should reuse one instance: call factorial(5), then factorial(3), and check that getRes() is 1 and the first returned digit is 6.